The setup dialog's Browse handler checks the file chooser's result against a bare 0. Readers have to know that 0 means "a path was chosen", and the value can drift from the standard Swing chooser codes. The check should state that meaning directly so the code reads correctly and stays consistent with the chooser.

In AFirstTime's Browse handler, I construct an AFileChooser, and the code copies getSelectedPath() into cdromField only when tt.retCode == 0. Any other code leaves the field as it was. The comment has to explain what 0 means, which is the giveaway: it is JFileChooser.APPROVE_OPTION, just written as a literal. AFileChooser itself defaults retCode to 1 and documents that as CANCEL_OPTION, so the class is already speaking in JFileChooser terms. I'll compare against JFileChooser.APPROVE_OPTION and import JFileChooser here. I'll reword the comment to name the constant.

I'm not adding a helper method on AFileChooser. The comparison is a single expression, and using the standard constant keeps the meaning obvious. The same literal check appears in ASetupPanelLocalFileTypes's Browse buttons, so those should switch too. AFileChooser's default should become CANCEL_OPTION for consistency. Behaviour doesn't change because the values are equal. A test should still confirm that approving sets the field and that cancelling or closing the dialog leaves it untouched.